Video playback is unreliable. The player fragment decides between ExoVideoPlayer and MediaPlayerController2 from a file record field that does not hold the MIME type, so files can open in the wrong player. Resume state is written as the wrong message type, with position, duration and completion placed in fields the play-state store does not read back. As a result, playback position and "near the end" state are not restored. The fragment should choose the player from the record's real MIME type and save resume state in the form the store expects, so reopening a video resumes correctly.

Right now `VideoPlayerFragment` takes `record.mimeType` and passes it to the checker that picks ExoVideoPlayer or MediaPlayerController2. When playback stops, it builds a `FileRecord` through `FileRecord.DEFAULT_INSTANCE.createBuilder()`. It writes `positionMs`, `durationMs` and `completionState` into that record, sets presence bits 4, 8 and 1 in `bitField0`, and passes the result to `playStateStore.save`. Both the field names and the message type are wrong for what these values really are. The same kind of mismatch shows up in the other readers I'm fixing together. `FileFragmentFactory`, `MenuActionCallback`, `GridItemAdapter` and `DispatchingTask2` all now read the MIME type from `parentId`, and `DispatchingTask2` reads the URI from `storageId`. So the record's field names do not match their contents, and this fragment has to follow the same mapping. The names themselves are unclear, and the project-wide mapping is not fully consistent, since `VideoPlaybackController` still reads its MIME type from `mimeType`.

For player selection, I'll read `record.parentId`, the same way `FileFragmentFactory` does for its image check. For the saved state, the message that `playStateStore` stores and returns is `Dimensions`, not `FileRecord`. I'll build from `Dimensions.DEFAULT_INSTANCE`. Its `width` field acts as the presence bitfield and gets bits 4, 8 and 1 set. `bitDepth` takes the position in ms, `colorMode` takes the duration in ms, and `height` takes `completion - 1`. The store's write entry point is `upsertPlayState`, so `save` goes away. The alternative of keeping `FileRecord` and adding a conversion inside the store would only hide the mismatch, and `observeMediaUri` reads back through `getPlayState`, so both ends need the same type.

The encoding stays the same otherwise. Completion is 3 when `LogLevel.isNearEnd` holds for the remaining time and 2 otherwise, so the stored value is 2 or 1. The `(int)` casts still keep only the low 32 bits, and values up to 2,147,483,647 ms pass through unchanged. The save key keeps using the `FileRecord.DEFAULT_INSTANCE` fallback when `request.folder` is null, matching `VideoPlaybackController`, which now uses `DEFAULT_INSTANCE` too. The copy-on-write checks before each mutation stay where they are. Other `FileRecord` readers outside these files probably need the same review.

Tests should cover three things. First, a record whose MIME type the checker accepts must get ExoVideoPlayer, and any other record must get MediaPlayerController2. Second, after stopping, the store must receive a `Dimensions` through `upsertPlayState` with the right position, duration, completion value and presence bits. Third, `getPlayState` for the same folder, including the null-folder default, must return that saved state so resume works.